The order-status screen for market orders still calls its backend over plain http, both for the rider order list and for the admin order detail lookup. The backend is being reached over https everywhere in the app, so these two requests should use https too. Otherwise this screen may fail to load orders or details while the rest of the app works.

In MarketOrderStatusFragment every endpoint is a full URL literal passed straight to OkHttpHelper.postAsyn: one for adminQueryRiderOrderList, which feeds the paged list, and one for getOrderDetailByAdmin, called when an item is opened. Both start with http. If the server or the platform refuses cleartext, which is probably the motivation, both calls fall into onError. For the list that means the pageNum > 1 branch or the refresh path. For the detail lookup it means smartRefreshLayout.finishRefresh(), with no data. Either way the screen looks empty.

Pulling a shared base URL out would be tidier, but every screen builds its literals inline, so I'll keep the scope to the scheme. I'll leave host and path untouched, including the odd double slash after lanhan-interface, since the server evidently accepts it. The same swap has already been made in the other order fragments and activities, including the getAsyn calls with query strings and the upload delegate's saveImage URL. A project-wide search for remaining http literals still needs a look. A test should pin that both requests from this fragment go out with an https URL while the paths stay the same, and that the error callbacks behave as before.